The divider decoration draws dividers in the wrong places whenever the last attached child is not the last adapter item, for example while scrolling, since the final attached child is then a middle item but gets no divider. Dividers should appear after every item except the actual last adapter item, consistent with the spacing that getItemOffsets reserves, in both vertical and horizontal orientations.

Right now both the vertical and horizontal draw loops iterate from 0 to childCount - 1 exclusive, skipping the last attached child by index. That only lines up with getItemOffsets, which leaves no space after the last adapter item, when the last attached child really is the last item. While scrolling mid-list, the final attached view is an ordinary item with reserved space but no divider drawn. During animations the attached children can also include a disappearing view or be out of adapter order, so index-based skipping is unreliable there too.

I'll loop over all attached children and skip a child when parent.getChildAdapterPosition(child) is at or beyond parent.getLayoutManager().getItemCount() - 1. Using >= rather than == also catches NO_POSITION? No: NO_POSITION is -1, so it is not skipped, which draws a divider for a removed child during animation; I should check whether getItemOffsets treats that case the same way, since consistency with it is the point. A test should show a divider for the last visible child when it is not the final adapter item, and none for the final item, in both orientations.